When a page asks the server for data and passes a callback name, the app hands the JSON answer to that callback. If the answer contains an apostrophe, such as "it's hello", the callback never runs and the page just waits. Escaped characters in the answer can also come through altered. The page should receive exactly the text the server sent. A second problem: when a server call gets an XML answer that holds no update, the app shows a minor error toast and then stays busy, so a queued call never runs. The queued call should go ahead.

Today `AppdialogApplication` builds the callback script by gluing the action name, an opening `('`, the raw JSON and a closing `')`. That is a single-quoted JavaScript literal with no escaping. An apostrophe in any value ends the literal early, so the script is a syntax error and the page's function is never called. A backslash in the JSON is read by the script engine as the start of an escape, so the page gets different text from what the server sent. A line break in a value would break the literal too.

The fix is to pass `org.json.JSONObject.quote(json)` inside the parentheses. That gives a double-quoted string literal with quotes, backslashes and control characters escaped, and JavaScript reads it back to exactly the original text. I could instead drop the quotes and pass the JSON as an object literal. But page scripts written against the current contract probably expect a string and parse it themselves, so keeping a string argument is less disruptive. One side effect is that the script now starts with `name("` rather than `name('`, so tests that look for the `('` prefix must match on `name(` only.

The second problem is in the branch that handles an XML response without an update. It shows `R.string.minor_error` as a toast and returns without calling `onStateDone()`. The current request is never finished, so anything queued with `callServerQueued` waits forever. Calling `onStateDone()` after the toast releases the queue, as the other paths probably do.

In `ServerCallTest`, comparing substrings of the raw script no longer tells me what the page actually receives. So I'll add an `argument` helper that takes the script from its first `(`, evaluates it with Rhino's `Context`, and returns the resulting string. This tests the escaping itself, not one particular way of writing the literal. Rhino has to be available on the test classpath, which still needs a look. The hello test will use `it's hello`, so the apostrophe case is pinned down. The queued-order test and the multipart test will switch to the `name(` prefix, and the multipart test will read its argument through the helper.

A new test will answer `same.update` with an empty body, then queue `a.json` with the `after` callback. It asserts that `after(` runs and that the minor error toast was shown. For the server to handle sync checks for this client, the setup writes a `uuid` into `info.xml` through `FileOperationHelper.updateXmlElement` before launching, so the app acts as a returning client. That setup runs for every test in the class, so the other tests in the class should be checked to confirm they still hold with the uuid present.